The music player picks the wrong list for two of the four music categories. When a song is opened from category 3 or 4, the player doesn't load that category's songs. It falls back to the general cached list, so the position the caller passed points at a different song, and the wrong track starts. Categories 1 and 2 already work. All four categories should open on exactly the song the user chose. The player screen also needs to keep compiling now that the shared list adapter, its click and long-click hooks, and the download dialog live in new packages under new names.

Today `init` reads "position" and "type" from the intent and picks `playList` with a `when` on `type`. Type -1 has its own branch, 0 goes to `MusicListFragment.cachedVideos`, 1 and 2 go to `AppUtils.getVideoListByType(type)`, 5 uses the search result, and 6 uses the downloaded list. Types 3 and 4 have no branch, so they land in the fallback that the comment describes as the cached list. The code then reads `playList!![index]`, and the comment warns that the list must match what the caller showed. With 3 or 4 it doesn't, so the index selects the wrong song, or possibly lands out of range if the cached list is shorter.

The fix is to send 3 and 4 down the same path as 1 and 2. `getVideoListByType` already takes the type, and the category screens seem to use it with the same value for title and list, so the player and the list stay in step. A separate branch per category would only duplicate that call. I'll also update the comment above the `when` so it says -1 and 1 to 4 load by type. The comment on `adapterLazy`, which names the types that create the adapter, needs a look too, to confirm it still describes the actual control flow.

The rest of the work follows from the adapter reorganisation. `FooterAdapter` moves to the `adapter` package and `DownloadDialog` to `download`, so the imports change. The shared `AdapterBase` now sends a long click to `mListener` and a plain click (item or child view) to `clickListener`, and it registers child views with `addChildClickViewId`. In the grid, `adapter.listener = this` becomes `mListener`. In the play-list popup, `addClickViewId(R.id.iv_down)` becomes `addChildClickViewId`, `listener` becomes `mListener` (still this activity, for long-click-to-play), and `secondListener` becomes `clickListener` (still the popup, for the download icon). The behaviour should stay the same: long click plays, tapping the icon goes to the popup.

A few smaller changes come with this. `PlaybackState` and the popup now call their back-reference to the activity `playActivity`, so both assignments have to use that name. The inline lambda in `DeferredProvider` that built `VideoItemProvider` gets replaced by passing `PlayerPageFactory`, so the page adapter is built in one place instead of inside the activity. `player` loses its `private` modifier, probably because the popup or playback code now reads the current state through the activity. `MusicSearchActivity.searchResult` probably has a broader declared type now, so type 5 needs a cast to `List<VideoBean>?`.

Edge cases to keep in mind: an unknown type still falls back to the cached list, and that is intended. An empty or null list for categories 3 and 4 should behave the way it already does for 1 and 2. The bottom strip still needs at least four songs before it is populated, so a short category 3 or 4 list leaves `llBottom` with its layout visibility. The cast for type 5 is unchecked, so if the search result ever held something other than `VideoBean`, it would fail later when an element is read, not at the cast.

A test should start the activity with type 3 and then 4 at a given position and check that `playList` is the list from `getVideoListByType` for that type, and that the song at that index is the one playing. It should also check that type 0 still uses the cached list. For the popup, it should check that tapping `iv_down` reaches the popup's click handler and that a long click on a row plays that position.